In the configuration tool's server settings, moving a port twice leaves the first new value taken. If the web port goes to 18380 and then to 18381, another setting such as the JBoss JRMP invoker port still cannot use 18380, as though the web port held it. A port a setting has moved away from should be free again, so users are not blocked by ghost conflicts.

SettingsPanel appears to track which port numbers its entries hold when it validates a setting, so it can flag two settings that share a port. The symptom points to that record growing on each change: validating SERVER_PORT_BIND at 18380 claims the value, but validating it at 18381 probably adds the new value without releasing the old one. A later choice of 18380 for JBOSS_JRMP_INVOKER_PORT then collides with a stale claim. I want the record tied to each entry's current value, so that a value an entry leaves stops counting. I still need to read how validate and the duplicate-port check store ports, and whether the same stale state can affect the alert count from getNumAlertedEntries.

The test should mirror what a user does. It moves the web port twice, validating after each step, then gives the invoker port the first value and validates that too. Exactly how a clash shows up, whether validate fails or the entry is just alerted, I have to confirm in the code. The test must restore both original values and validate them in a finally block, because the panel is a shared singleton from ConfigurationTool.getInstance() and other tests, such as the alert-count check, rely on its state.